The handler that the product screen's favorite menu item passes to `toggleFavorite` is named `FamilySelectionHandler`. It does not select a family. It toggles the favorite state through the favorites repository. Readers of the fragment, view model and tests get misled. It should carry a name that says what it does.

Today `onMenuItemSelected` handles `R.id.favorite` by calling `viewModel.toggleFavorite(FamilySelectionHandler(viewModel))` and reports the click as handled, while the new state comes back through render. The handler passes the state's id to `favoritesRepository.toggleFavorite` and adds the subscription to the view model's disposables. So the name describes a selection the code never makes. The name `FavoriteToggleHandler` matches what the class actually does. I'm renaming the class instead of adding a wrapper or an alias, so there is only one name to keep track of.

Behavior must not change. The fragment keeps passing the same view model, and the menu branch still returns true. Every reference has to move together: the class and its constructor, the import and call in this fragment, the `disposables` doc comment in `AdditivesProductViewModel`, and the import and call in `MarketsUiPartsTest`. Any other references probably still need a search. The existing test should keep pinning down behavior: after `toggleFavorite`, the favorite flag becomes true and exactly one disposable is tracked.